The sales profit statistics report screen no longer matches the shared report components that the other report screens use. The touch wrapper for table cells, the presenter's time-selector setter, the summary cell formatters, the per-cell row-state flags and the view's data-loaded callback all have different names or types on this screen. As a result it drifts from the rest of the report screens and probably no longer builds against the shared code. The screen should follow the same conventions as its siblings, with unchanged behaviour: same summary contents, same click-to-detail, same loading flow.

This activity wires its table through a touch wrapper around a `CellClickListener`. It hands `reportModule` to `SaleProfitStatisticsPresenter` through `setReportModule`. It builds the summary row with `buildAmountItem` and `buildRateItem`, keeps per-cell row state as `ArrayList<String>` in its three table builders, and receives results through `showData`. The sibling report screens are being moved onto one vocabulary. `JXCCustomerOrderActivity` is renaming `onOrderLoaded` to `onDataLoaded` and already keeps `rowState` as `ArrayList<Boolean>`. `OrderAndBackStatisticalActivity` is moving from the static `ReportFilterState` to the `reportModule` instance. If this screen keeps its old names, it is the one that breaks or diverges.

The fix is a rename alignment, not a redesign. The table touch handler becomes `CellTouchListener` and still wraps the same `CellClickListener`. The presenter call becomes `setTimeSelector(reportModule)`, so the presenter still receives the same object. The summary helpers become `formatNumberCell` for income and cost and `formatPercentCell` for the margin rate. The view callback becomes `onDataLoaded`, which matches the name the customer order screen now uses. I could add adapter methods on the presenter to keep both names alive, but that would leave two spellings for the same thing. The point is for every report screen to call the shared API the same way, so I rename at the call sites instead.

The row-state lists are the one place where a type changes, not just a name. They move from `String` to `Boolean`. That matches the customer order screen, where the state list passed alongside each cell is `ArrayList<Boolean>`. The shared row helper probably expects that type now. I still need to check every place these three builders add to `rowState` and make sure each one adds a boolean, not a string marker. I also need to confirm the boolean means the same thing as the old string value did.

Some behaviour must stay exactly as it is. The click listener reads `salesPresenter` only when a click arrives. The presenter is still assigned right after the listener is set and before any click can happen, so that ordering remains intact. Only level 0 opens the detail screen, with the section used as the row index. In the summary, income and cost are still passed as raw `Double.toString` text, and the rate is still parsed and formatted with `NumberFormatUtil.formatNumber` first. I keep those arguments untouched even though the method names change. In `onDataLoaded`, the content view is still made visible and `showContent()` is still called before the summary and table are filled. The menu setup still assumes at least one item, with stat type "1" as the first item.

Other code has to move with this. The presenter's view interface needs its callback renamed to `onDataLoaded`, presumably shared with the other screens. The presenter needs `setTimeSelector`, `formatNumberCell` and `formatPercentCell`. `CellTouchListener` has to exist where `TouchListenerWrapper` was. Whatever consumes `rowState` has to accept booleans. I'll search for any remaining callers of the old names so nothing else is left pointing at them.

For tests, I want coverage of these points:
- Loading a response produces three summary items: income, cost and margin, in that order, with the rate formatted and the amounts unformatted.
- Each of the three table builders yields row-state lists of booleans with one entry per cell.
- Tapping a level-0 cell opens detail for the right row, and other levels do nothing.
- The presenter delivers results through the renamed callback, and the content view becomes visible when it does.